The logger adapter inside RuStoreBillingManager names the message-supplier parameter `function0` in its d, e, i, v and w overrides, which says nothing about what the value is. It should have a meaningful name so the adapter reads clearly and is easier to maintain.

The nested logger class in RuStoreBillingManager overrides d, e, i, v and w. Each takes a Throwable and a Function0<String>, calls invoke() on the supplier, and forwards the result to the matching LogUtils method along with the class's tag. The supplier parameter is called `function0`. That only repeats its type, so someone reading the adapter has to infer that it produces the log message. I am renaming it to `message` in all five overrides, so the call becomes `message.invoke()`.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match the interface, and callers are unaffected. The Throwable is still ignored, as it is now; changing that would alter behaviour and does not belong in a rename. Since the renamed parameter is local to each method, nothing else in the file should need updating. No new test is needed beyond confirming the class compiles and that each level still logs the invoked message under the same tag.